KdcReplyChecker's static message table holds eleven empty entries, so every message it decodes comes out blank. Any failure or diagnostic it reports while checking a KDC reply is therefore empty and gives users nothing to act on. The table needs its real message contents restored.

Today the static initializer in KdcReplyChecker builds `encoded` as eleven empty strings and decodes each into `decoded`, a `String[11]`. Decoding an empty string gives an empty string, so every message the checker later takes from `decoded` is blank. The decode loop is probably fine. The problem is the input, and Kinit, CredentialsCache and FileCredentialsCache have tables that were empty in the same way and are being filled in alongside this one. I will only put the proper masked entries back, which keeps the eleven slots at the same indices. I won't replace the table with plain literals, because other code probably indexes `decoded` by position and the loop expects masked input.

The entry count has to stay at eleven to match the `String[11]` allocation. Otherwise the loop would index past `decoded` and fail in the static initializer, or leave a slot null. A test should load the class and check that every decoded message is non-empty. It should also trigger one checker failure and assert that its message text is not blank.